The list screens, such as My Games and My Comments, still declare their adapter type as the old BaseListAdapter from core.lib.framework.base, while the list base class now works with the app-level item adapter. These screens should return the current adapter type so they compile and stay consistent.

MyGamesActivity extends BaseListActivity<MyGamesPresenter, AppInfo> and overrides createAdapter. The method builds a MyGamesListAdapter, stores it in the public adapter field, and returns it, but its declared return type is still BaseListAdapter from core.lib.framework.base. The base class contract is moving to ItemAdapter in app.base.adapter, so this override no longer lines up with what the base class probably expects. The fix is to change the import and the return type and leave the body alone. Keeping the field typed as the concrete MyGamesListAdapter is right, because callers probably use its specific methods.

MyCommentsActivity needs the same edit, and other BaseListActivity subclasses probably do too. I still need to confirm that MyGamesListAdapter and MyCommentListAdapter now extend ItemAdapter; otherwise the return will not type-check. The tests should check that these screens compile, and that createAdapter returns the same instance stored in the adapter field.